TaggedHolder no longer matches the toast interfaces it implements. ToastViewFactory and ToastConfig now expose the x offset under different method names, so the override of getXOffset is wrong. TaggedHolder needs to keep reporting the right x offset through both interfaces for every kind.

TaggedHolder implements both ToastViewFactory and ToastConfig. Today it overrides getXOffset and dispatches on kind. Kind 8 casts payload to ToastViewFactory, and every other kind casts it to ToastConfig. Each case returns the vendor's getXOffset, or 0 when payload is null. The interfaces now carry the x offset as getDuration2 on ToastViewFactory and getDuration on ToastConfig. That means getXOffset overrides nothing anymore, and the calls into the vendor target the wrong names.

I'll drop `override` and keep getXOffset as a plain method holding the kind dispatch. Inside it, the kind 8 case calls the vendor's getDuration2 and the other case calls getDuration. Then getDuration2 and getDuration both become one-line overrides that delegate to getXOffset. This keeps the logic in one place instead of splitting it across two overrides. A short comment will note that the interfaces carry the x offset under these names, because they read like durations.

The null-payload fallback of 0 stays for both branches. Callers that used getXOffset through an interface type probably need a look.

A test should check three cases: kind 8 forwards the factory's value, another kind forwards the config's value, and a null payload gives 0 from both new methods.